The view binding for the category bill list item, ItemRlvCategoryBillBinding, refers to its layout and child views by bare integer literals such as 2131493329 and 2131296454. Nobody can tell from these numbers which view each lookup means. If the resource table is ever regenerated and the values shift, the binding would silently look up the wrong views or fail to find them. The wanted outcome is that the binding names its layout and every child view symbolically. Its behaviour stays unchanged, and it keeps working whenever resource IDs are renumbered.

Right now the inflate call passes 2131493329 as the layout, and the bind routine walks a labelled block, missingId. In that block it sets id to a raw number, calls ViewBindings.findChildViewById, and breaks out on the first null. That gives nine lookups: a CheckBox, an ImageFilterView, an ImageView, a LinearLayout, and five NoPaddingTextViews. They only work while the generated R values happen to match these literals. Each number means something only to whoever still remembers the mapping.

The fix is to import com.telvono.travel.R and swap each literal for its field. The layout becomes R.layout.item_rlv_category_bill. The ids become R.id.cb, iv_avatar, iv_cate_icon, ll_top, tv_desc, tv_exit, tv_money, tv_time and tv_title. I am mapping by the values the other item bindings already use for the same ids. For example, 2131296802 is iv_avatar, 2131298304 is tv_desc and 2131298688 is tv_title there too, so the names line up.

I could keep the literals and just add comments naming each one. That would still break on renumbering, so real R references are the better choice. They are compile-time constants in an app module, so the labelled-break structure and the ordering need no change.

The control flow stays the same. The lookups still run in field order and stop at the first missing view. The id variable still names that view for the error path. A view of the wrong class with a matching id still fails with a ClassCastException at its assignment. The inflate still passes false and attaches through parent.addView when attachToParent is true.

The sibling bindings ItemRlvBillBinding, ItemRlvBillStatisticBinding and ItemRlvBillTitleBinding get the same treatment, and probably the remaining bindings in the package as well. Their comments still quote raw numbers, and they probably should be reworded later.

I need to check that every name I pick actually exists in the layout XML, especially cb and ll_top, which no sibling confirms. For a test, I would inflate item_rlv_category_bill and call bind, then assert that all nine fields are non-null and of the declared types. A second case should remove one child and check that the reported missing id is the first absent one.